In the LiaoLiao list, two row-binding problems show up. When a user has no voice signature and their text signature is null, the row keeps whatever text the recycled view held before, so another user's signature can appear. Also, for non-anchor rows, the greeting button shows even on the current user's own row, inviting them to greet themselves. Null signatures should show the placeholder, and the greeting button should be hidden on one's own row.

Right now, in the no-voice branch, the adapter uses `item.signature?.let`. An empty string gets "靓得忘记签名~", but a null signature skips the block entirely. With view recycling, the content TextView then keeps a previous item's text. The comment even documents that null leaves the old text. The simplest fix is to coalesce null to an empty string before the same `let`. That sends null down the existing empty-check path to the placeholder, with no duplicated setText call, and I'll update the comment to match.

In the non-anchor branch, `item_liao_liao_hello_iv` is made visible unconditionally. I want to compare the current user's uid with `item.uid` using `TextUtils.equals`. `AppGlobals.currentUser?.let { it.uid.toString() }` gives null when nobody is logged in, and equals then returns false, so the button still shows. I'm assuming `item.uid` is a String, which probably holds given the comparison, but the types are worth a check. The anchor branch is left alone. A test should cover three cases. A null-signature item bound after a signed one shows the placeholder. A row whose uid matches the logged-in user hides the hello button. A logged-out state keeps the button visible.